The video detail screen still depends on the old configuration class, the old page-tracking helper, and the old event-bus and image-options packages. The rest of the app is moving off these: the fullscreen gallery, the player view and the unit detail screen already read the sound setting through the new preferences singleton and import the event bus and image options from their new packages. This screen needs to use the same shared pieces. It should keep reloading and showing the current sound setting, and keep sending the same analytics events with the same ids and labels, so behaviour does not change.

Today VideoDetailView reads the sound setting through static calls, AppConfig.reload() followed by AppConfig.isSoundEnabled(). It does this in two places: during binding, with a comment saying the reload keeps the icon in step with a setting changed elsewhere, and in onEvent. Click tracking goes through PageTracker.track(getContext(), id, label) for comments ("pl"), subscribe ("hbz" and "20001015"/"spxq"), follow ("gz" and "20001014"/"spxq"), upvote ("dz") and opening the comment popup (11001010, "open"). EventBus and ImageOptions are imported from com.dalneno.corelib packages.

The other views that share this feature have already moved. They reach the setting through AppPreferences.getInstance(), import EventBus from nordaria.event and ImageOptions from nordaria.image, and the player view uses a renamed analytics class. If this file stays on AppConfig, PageTracker and the old packages, it keeps those older types alive and probably stops compiling once they are dropped. So I am moving it onto the same set of types, not leaving a thin bridge behind. I see nothing this screen needs that the old types offer and the new ones do not.

For the setting, I will call AppPreferences.getInstance().reload() and then AppPreferences.getInstance().isSoundEnabled(). The other files call through the instance rather than statically, and I want this screen to match. I keep the reload before the read in both places, because the comment's reason still holds: another screen, such as the gallery's sound button or the unit detail menu item, may have toggled the value. Dropping the reload would let the icon show a stale state. I still need to confirm that AppPreferences really exposes reload(). The other callers only use getInstance, isSoundEnabled, setSoundEnabled, isSoundOn and getPlayOption, so that is not settled yet.

For tracking, every PageTracker.track call becomes Analytics.onEvent with the same context, numeric id and label string. The event ids and labels must stay exactly as they are, because changing one would quietly break reporting. The subscribe and follow branches each send two events, and both must survive, in the same order as now. The upvote event still fires only when the state turns to upvoted, not when it turns off. I still need to check that Analytics.onEvent takes the same argument types (Context, int, String).

The imports need care. EventListener stays in com.dalneno.corelib.event, and the util, timer, cache and widget imports stay in com.dalneno.corelib; only EventBus moves to nordaria.event and ImageOptions to nordaria.image. That mix works only if the nordaria EventBus still accepts the corelib EventListener this view implements. The player view registers an OnEventListener with the new bus, which suggests compatibility, but I still need to confirm the register signature for this listener type. Anywhere else in the file that names ImageOptions or EventBus should compile unchanged, since only the package moves.

A test should check that the sound icon follows the stored preference after binding and after a sound-switch event arrives, including a toggle made from another screen just before. It should also record analytics calls on clicks to the comment, subscribe and follow views, on upvote and on opening the comment popup, and assert the exact id/label pairs and their count. Beyond this file, any remaining static users of AppConfig elsewhere in the project still need a look.